The profile picture options sheet gets out of step with the actual picture. After I remove my picture, the sheet still offers "Remove" and the stored profile URL still holds the old link. After I take a new photo with the camera, the new URL never reaches the session and other screens are not told about it. Every way of changing the picture (gallery, camera, removal) should leave the same state: the session holds the current URL, other screens refresh, the sheet closes after removal, and "Remove" appears only when a picture exists.

In ProfileFragment the gallery upload's success handler does three things. It sets AppConstants.PROFILE_IMAGE_URL, saves it to the session under "profileURL", and sends the "ProfileImage" local broadcast with the "Pimageview" extra. The camera upload's handler only dismisses the upload dialog, sets the constant and then deletes the captured file. So a photo taken with the camera is missing from the session and other screens never refresh. Neither path touches PRO_IMG, which is the flag that decides whether the sheet shows remove_img. The remove path probably has the same gaps, and I still need to check whether RemoveImage dismisses the sheet.

I could copy the gallery block into the camera and remove paths. Instead I'll pull it into one private helper that every path calls after setting the constant. The helper sets PRO_IMG from whether the URL is empty, saves "profileURL", and sends the broadcast. That keeps the three paths from drifting apart again, and tying PRO_IMG to the URL covers removal (empty string, no Remove) and upload (Remove shown) with one rule. Removal saves an empty string rather than clearing the key, so the session reads "".

The test extends the existing remove-then-capture flow in ProfileTest. After removal it checks that the latest dialog is no longer showing and that the session's "profileURL" is "". Opening the sheet again must show remove_img as GONE. After the camera upload it checks that the session holds the new URL, and that opening the sheet again shows remove_img as VISIBLE.